Submitting feedback from the Android feedback screen crashes when no user info is available, or when the stored user info has no user inside it. Feedback should still send in that case, just without the email and mobile phone contact details.

When the user submits, the click handler builds a Feedback, sets its title, and then reads nowUserInfo.user.email and nowUserInfo.user.mobilePhone. nowUserInfo is read once in onCreate. If that yields null, or a user info whose user field is null, the dereference throws and the feedback is lost. This probably happens for visitors who are not logged in, or when the cached session is partial. The existing comment already admits this precondition.

I guard both contact assignments behind one check that nowUserInfo and nowUserInfo.user are both non-null, and leave the fields unset otherwise. I keep the positional message arguments and the rest of the submit path as they are. I choose this over blocking submission or forcing a login, because the contact fields are optional context, not the feedback itself. Whatever consumes Feedback still needs a look to confirm it accepts a null email or mobilePhone. Tests should cover three cases: nowUserInfo is null, user is null, and user is present. Only the last should carry the contact values.